The store picker adapter is hard to read and maintain. Its row click goes through an opaque helper with an unclear single-letter name, its row layout is hidden behind the binding's own inflate call, and it still imports the account list item from an old package. The other list adapters and dialogs are being brought to one readable style, and this adapter should match them. A tapped store must still reach the handler and the row must still refresh.

Today StoreAdapter binds each row by setting the avatar info, then registering a click on clStore through com.bumptech.glide.e.j, whose intent is unclear from its name. The click invokes holder.adapter.clickListener with the store and then calls holder.adapter.notifyItemChanged(position), using the position captured at bind time. The refresh also happens when clickListener is null. onCreateViewHolder builds the row with AvatarBinding.inflate, so the layout it uses is not named anywhere. AccountListItem comes from the model package.

I want the click to use the named single-click extension, setOnSingleClickListener, registered on the binding's root. This matches how RoleAdapter, AccountAdapter and the selection StoreAdapter are being rewritten, so I use that rather than keeping the helper behind a wrapper. Moving from clStore to root may widen the tap area, so I need to check that clStore was the row's root. The holder's back-reference is probably renamed from adapter to listener in ItemViewHolder2, so I use holder.listener and still need to confirm that field. I inflate through DataBindingUtil with R.layout.item_manageable_store, keep attachToParent false, and import AccountListItem from account. A test should check three things: a click calls the handler with the bound store, a click with a null handler still refreshes the captured position, and the inflated binding is an AvatarBinding.